The Clash connect code is hard to read. It has single-letter parameter names, throwaway temporaries, a numbered variable like config1, and magic line-type numbers. One helper class is also named opposite to what it does. The code should be cleaned up for readability, with behaviour left exactly as it is.

In ClashNotificationProvider, currentLine stores impl.getSelectedLine() in a typed local only to return its name. That local is also the only reason the Line import exists. onStateChanged takes a parameter named l, and it copies timerSubscription into ts just to unsubscribe. I'll return impl.getSelectedLine()?.name directly, drop the import, rename l to line, and call timerSubscription?.unsubscribe() in place. This is a read followed by a call on a plain property in the same method, so the null-safe call should behave the same as the temporary.

The same pass covers the provider code. StopOnLinesLoaded calls impl.connect() when autoConnect is set, so its name and its freeLineEmpty field are misleading. I'll rename them to ReconnectOnLinesLoaded and autoConnect and update the doOnNext call site. The raw type numbers become the Line constants, and config1 becomes config. I still need to confirm that each constant equals the literal it replaces, and check where EmptyLineListFallback is referenced. A test should pin down that the notification status, line name and error text are unchanged for both connected and stopped states.